The doorbell live-view presenter still takes JSON messages as the old asset wrapper type and ends recording subscriptions through the old RxJava unsubscribe call. Other modules now pass Gson JSON objects and hold RxJava 3 disposables, so this presenter no longer fits its contract or compiles against them.

Today WatchLivePresenter imports an AssetFile type and declares onJsonMessage(AssetFile streamConfig). The live-screen contract and the demo presenter now use com.google.gson.JsonObject for that callback, so this override no longer matches. The body null-checks this.streamConfig and streamConfig and calls toString on the parameter, which works the same on a JsonObject. I change the parameter type and the import and keep the body as is, including the existing behaviour that a stream still starts when no config is present. I also keep the @Override, so the compiler confirms the signature matches the interface.

onRecordingStopped calls unsubscribe on ViewFinder.subscription, which is now an RxJava 3 Disposable. That type has dispose instead, so I switch the call and keep the null guard and the reset to null. A test should check that stopping a recording disposes a held subscription, clears the field, and does nothing when the field is already null.